The category guide helper has grown a tangled set of entry points. Event reporting goes through two differently named calls, the enable check exists under two names, and hiding the guide has two variants plus a separate instance-level show. The category dialog, library screen, view model and home activity each call a different subset, so it is hard to tell which call does what or whether two are really the same. I want one consistent, clearly named surface for the guide. Every screen should keep behaving and reporting exactly as it does now.

Right now `CategoryDialog` sizes its sheet from `CategoryGuide.getTopOffset` and builds the list height as row count times `CategoryGuide.getItemHeight()`, plus margins, padding and title height, capped at `maxHeight`. It also uses a quarter of `getItemHeight()` as the offset when scrolling the entered category into view. It reports edit start, cancel and finish through `trackEdit` with "edit_category", "close_dlg" and "finish_category", all tagged "category_dlg". Elsewhere, `LibraryFragment` reports "click_category" through `logShow` and then calls `markShown`. Enablement is split between `isEntranceEnabled` and `isGuideEnabled`, and hiding between `dismissGuide` and `checkGuide`.

I'm moving every caller onto one set of names. `getGuideMargin` replaces `getTopOffset`, `getGuideOffset` replaces `getItemHeight`, and one `reportCategoryClick` covers both `trackEdit` and `logShow`. One `isGuideAbEnabled` covers both enable checks and one `hideGuide` covers both hide calls. The remaining calls become `markGuideShown`, `maybeShowGuide` and `showGuideToast`. I'm renaming and merging rather than leaving old names as aliases so there is only one obvious call for each job. The call sites in `LibraryFragment`, `CategoryViewModel` and `HomeActivity` have to move with it. I'm tidying the `DailyV2Fragment` and `SimilarDialog` names at the same time.

The risky parts are the merges. Before collapsing the two enable checks I need to confirm they evaluated the same condition. The same goes for `checkGuide` and `dismissGuide`. `HomeActivity.dispatchTouchEvent` runs the hide call on every touch once `touchReady` is set, so `hideGuide` must be cheap and a no-op when nothing is showing. `getGuideOffset` must return the same value `getItemHeight` did, or the dialog height and scroll offset shift. A test should pin down the computed list height and scroll offset, the exact event names and source tags passed to reporting, and that the guide hides on rotation and on touch.